Phone type codes (1011 to 1015) and other code-table values such as 6700 and 6501 are hard-coded as bare numbers in several classes. Readers cannot tell what they mean, and a mistyped code would go unnoticed. These should use the shared named code-table values.

In PhoneData the switch that maps a phone type to its German label compares the type against the literals 1011 to 1015. It yields Handy, Privat, Geschäft, Fax and Pager, and every other value falls through to the default, which prints Telefon. Person sets 1012 and 1011 when it builds the private and mobile phones, and it uses 6700 as its default Niederlassung. Apprentice and Vertragsdaten use 6501 as defaults. I want each of these to reference a named constant in the CodeTable interface, so the code says what it means and the same value is not spelled twice. Each switch case label must be a compile-time constant, so the CodeTable entries have to be static final ints.

The 6501 needs care. In Apprentice it means "no Bildungsbericht status", while in Vertragsdaten it is the monthly payout cycle. These are two different meanings that happen to share a number, so I give them separate names, BBSTATUS_NONE and AUSZAHLUNGS_ZYKLUS_MONAT, and do not reuse one constant. Each file needs the CodeTable import. Behaviour must stay identical, so a test should check that types 1011 to 1015 still map to the same labels, that an unknown type still gives Telefon, and that the defaults keep their old numeric values.